Across the app, empty-state screens configure the page state switcher with a bare literal 17 for the gravity argument to setEmpty. Replace it with the named Android gravity constant, so readers can see the empty view is centered and the magic number stops spreading.

In ReleaseCertificateActivity, setupStateView calls pageStateSwitcher.setEmpty(17) before wiring the retry listener that resets currentPage to 1 and reloads. The 17 is Android's value for centered gravity, but a bare number hides that. Gravity.CENTER is the platform constant with that same value, so behavior stays exactly the same and the call now says what it means. The fix is to import android.view.Gravity and pass Gravity.CENTER.

The same literal appears in several other activities and fragments, including setEmpty overloads that also take a message, so I'm updating them all together. Where nearby code has similar magic values, like FrameLayout.LayoutParams(-1, -1) and Typeface.defaultFromStyle(1), I'm swapping in MATCH_PARENT and Typeface.BOLD. No test should be needed, since the value passed is unchanged. A compile check and a quick look at an empty list screen should confirm it is still centered.